When an auto-filled blank's answer image has a relative address beginning with "/aliba", the built URL has a doubled slash after the file host, so the image may fail to load. Both "/aliba…" and "aliba…" addresses should resolve to the same well-formed URL.

Right now, when answerAddress is not empty, ErrorAutoFillBlankWidget prepends UrlFactory.getFileUploadDomain() to relative addresses. It does this the same way in both branches, the one for "/aliba" and the one for "aliba". The comment claims the two branches differ in whether a slash is needed, but the code treats them identically. The upload domain probably already ends in "/", so the leading-slash case comes out as a double slash between host and path. I'll confirm that trailing slash in UrlFactory before I rely on it.

The smallest fix is to drop the first character in the "/aliba" branch with substring(1) and keep the "aliba" branch and the pass-through of other addresses as they are. I'm not trimming the domain's trailing slash instead, because that would affect every other caller of the domain. The comment needs to match the new behaviour. A test should check that "/aliba/x.png" and "aliba/x.png" give the same URL with exactly one slash after the host, and that absolute URLs come through unchanged.